In GridSlider, releasing the pointer can fire a press that should not happen. The release path sets the pressed cell even when nothing was pressed. In horizontal orientation it also works out the release cell from the press position rather than the release position. As a result, a drag that ends on a different cell, or a release with no press, still counts as a tap. Only a press and release on the same cell should count.

In the release handling, pressedIndex may first be set from hitIndex. Then it is always overwritten with gridIndex. So even when no cell was pressed (pressedIndex negative), it becomes a valid index, and the later check that press and release match can pass by accident. I'll guard that assignment so it only runs when pressedIndex is already non-negative. A miss then stays a miss. The second problem is in the orientation 0 branch. releasedCell is built from pointerY plus hitIndex, and hitIndex is where the press landed, not where the release is. That makes release always agree with press along that axis. I'll work out the column from the pointer instead, as (pos + pointerX) / step. This mirrors the orientation 1 branch, which already uses pointer coordinates with pos as the scroll offset. The step != 0 guard still covers division.

Tests should pin four cases. First, a release with no prior press fires nothing. Second, in horizontal mode, a press on one cell and release on a neighbouring column fires nothing. Third, a press and release on the same cell still fires, including when pos is non-zero. Fourth, vertical behaviour is unchanged. I should also check whether gridIndex versus hitIndex semantics elsewhere assume the old unconditional assignment.